Sharing an image from the post detail screen hands other apps a plain file:// link, which newer Android rejects. The share should go through the app's content provider instead. The Robolectric test suite also needs to stay reliable across many tests in one run, now that new comments and post-detail tests produce and share files.

In PostDetailActivity the bitmap is written to a file and shared with Uri.fromFile. I'm switching that to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The manifest and provider paths still need a look to confirm that authority exists and covers the directory the file is written to. That fixes the app, but it exposes a test problem. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh files dir, but the static cache lives for the whole run, so a later test would resolve roots against an earlier test's directory. A file the later test writes could then fall outside the cached roots, and getUriForFile would probably reject it.

In the base class's @Before I clear sCache by reflection, since FileProvider offers no public reset. A second problem: Constants probably fixes LOCAL_STORAGE_BASE_PATH_FOR_MEDIA once, from the first test's storage. So I set ShadowEnvironment's external storage directory to that path's parent, keeping the external root consistent with where the app writes. startBackend now throws Exception because of the reflection. PostDetailTest's share tests should pin this down: sharing in a second test must still yield a content URI rather than an exception.